The composable wrapper lambdas, including ClickableLambda and its sibling classes, refer to callbacks, interaction sources and the unit return value through opaque short names: ji.a_2, z.l_2 and Wh.n_2.a. A reader cannot tell that these stand for a no-argument Kotlin function, a Compose MutableInteractionSource and kotlin.Unit. The doc comments repeat the same opaque names. All of this makes the classes hard to follow and hard to maintain. Every one of these wrappers should use the real Kotlin and Compose types in its fields, constructors, casts, returns and doc comments, and its behaviour should not change.

ClickableLambda packs three call sites into one invoke switch keyed by $t. Id 0 forwards to DialogComposablesKt.CloseButton, id 1 to PrivaVexMealScreenKt.CommentSection, and the default branch to SearchFilterComposables.LanguagesFilter. The click callback is stored as Object in $first and cast to ji.a_2. The interaction source in $second is cast to z.l_2. Each branch returns Wh.n_2.a. The constructors for id 0 and id 2 also declare their onClick and source parameters with these names, and the id-0 doc comment mentions z.l_2. It is unclear what these short names mean in the code as written. Judging by how they are used, they are probably kotlin.jvm.functions.Function0, androidx.compose.foundation.interaction.MutableInteractionSource and kotlin.Unit.INSTANCE. I want those spelled out.

The mapping has to be the same across every wrapper, or the types will stop agreeing between a wrapper and the composable it calls. ExpertiseLambda, SwitchableDialogLambda and ModifierLambda get the same treatment. That covers their $onClick fields, constructor parameters, casts, return values and doc comments. In ModifierLambda the imports are short, so I swap the imports and keep the simple names. In ClickableLambda the references are fully qualified inline. I keep them that way rather than adding imports, so each change stays local. I leave the other opaque names alone for now, such as ji.p_2, R.k_2, J0_2.q and ki.l_2.h. Their meaning is less certain, and renaming them would make this job bigger than it needs to be.

This has to stay a pure rename. The switch structure stays as it is, and so do the argument order, the "$onClick" and "$languages" null-check labels, and the J0_2.q(changed | 1) flag handling. The id-2 constructor still stores the languages in $second and the callback in $first, reversed from the argument order, and its doc comment still says so. The return value has to remain the same singleton instance that callers may compare against. So I return kotlin.Unit.INSTANCE, not a new object. The target composables, CloseButton, LanguagesFilter and IconTextButton among them, probably declare these parameter types already. I still need to check their signatures elsewhere so the calls resolve to the same overloads.

To check the result, the code has to compile cleanly with the new types. A test should build ClickableLambda through each constructor, call invoke with a composer and an Integer, and confirm that it returns Unit.INSTANCE and forwards the callback and source unchanged. Since casts depend on the id, a test should also confirm that passing a payload whose type doesn't match its id still throws ClassCastException, as before.